The video-chat start test is flaky. During setup it marks the black-screen tip as already confirmed, but it hardcodes the flag key for uid 0. If the app's launch tasks restore an earlier sign-in, the key the activity reads no longer matches. Then the tip shows up unexpectedly and the test fails. The test should behave the same way whether or not a prior login is renewed at startup.

Today the setup writes "BLACK_SCREEN_TIPS_0" into CommonPref and then launches VideoChatActivity. That key is probably per-user, built from the current uid. The app's launch tasks run on LaunchExecutor's thread pool and may renew an earlier sign-in there. So the uid can be 0 or a real account, depending on timing, and a hardcoded 0 only matches in the first case. There are two sources of nondeterminism: the uid in the key, and whether the renewal has finished by the time the activity starts. I handle both. First I wait until the pool has no active threads and an empty queue, polling every 20 ms with a 5-second cap so a stuck task can't hang the test. Then I build the key from AuthModelHolder.getUid(), so it matches whoever is signed in.

Alongside this, AuthImpl's login-success path now delivers onLoginSuccess on the main thread. A renewal finishing on a pool thread would otherwise have the login page setting LiveData off the main looper. A test should check that the tip does not appear for a previously confirmed caller, both with and without a restored session.